Several local names in the SMS receiver mislead whoever reads it. The array of configured sender numbers is called as if it were an outbox. The array of trigger words has a cryptic name. The logging helper calls its text parameter "Error" even though it carries info, warnings and alerts too. Similar misleading names turn up elsewhere in the app, such as the call and volume-restore helpers and the SQL return value. Each name should say what the value holds, so the matching and logging logic can be read and maintained without guessing. Behaviour must not change.

In onReceive the receiver takes SMSno, a comma-separated list of numbers the user has configured, and splits it into an array named SMSoutbox. It loops over that array, normalises each entry with phoneNumber and trim, and checks whether the sender's number contains it, either as is or with leading zeros stripped. Nothing about this array is an outbox. It holds the numbers the sender is compared against. Further down, RECO is split on commas into rcts. Those entries are the keywords: a match sets sendSMS, and a word containing "-" vetoes sending when its dash-free form appears in the message. The name rcts says none of that.

writeLog has two overloads, and both take the text as a parameter named Error. The priority switch shows the text is often not an error. Case 1 logs it as info, case 5 logs it as info and colours it blue, and only case 3 uses Log.e. The same parameter is then reassigned with font markup and stored in the ErrorLog table. Calling it Error makes every info call look odd and hides that the value is being decorated. I'll rename it msg in both overloads and everywhere it is read or reassigned, including the replaceAll that doubles single quotes before the INSERT.

I'm only renaming. The code also suggests other cleanups: binding the INSERT with arguments instead of concatenating, or fixing the reuse of SMSno as both the joined list and the current entry inside the loop. I'm leaving those alone on purpose. Mixing them into a pure rename would make the review harder and could change behaviour. SMSno keeps its double role, and the word array keeps its name-level change only.

Edge cases are about shadowing and capitalisation. The new local is named words, and it must not collide with another local or field called words in that method. I still need to check that. msg is a fresh parameter name, so nothing of the same name in the class scope should be captured. All uses inside the loops must switch together, because a missed reference would fail to compile rather than misbehave. That makes the compiler a good check.

The same cleanup applies elsewhere in the app. In the UpdateApp task, doInBackground's arg0 becomes urls. In the alarm activity, the local Intent that shadows the Intent class becomes intent. The same activity's callPhone parameter becomes number, ugasni's onoffretriveVolume becomes restoreVolume, and runSQL's jsonRet becomes ret. In the history screen, tAllRec is really saving recNo, so it becomes tRecNo. Each of these is local to one method, so no callers change.

No behavioural test is needed, but existing behaviour is worth pinning down. A message from a configured number containing a keyword should still trigger. A dash-prefixed word present in the message should still veto. Each writeLog priority should still produce the same colour markup in ErrorLog, with single quotes still doubled.